The shared utility that sends electric-vehicle control commands and queries is named ControlUtils2. That name says nothing about what the class is for. Its own description calls it the utility class for electric-car control data requests and subscriptions, and the "2" suffix suggests a second version of something. Readers of the air-conditioning screens and other callers have to open the class to find out what it does.

The class should get a name that says it handles electric-vehicle control, and every caller should use that name. Behaviour must not change: same commands, same codes, same callbacks, same singleton lifecycle.

The class is a singleton. Its instance is created when the class loads and is kept in a static field called utils2. getUtils2 returns that field without touching the context. Each getInstance overload, one taking a FragmentActivity and one taking a Fragment, stores the caller's context in a static field. It also refreshes the Eu5PlusManage reference, sets up the app service manager if needed, and recreates the instance only if destroy has nulled it. This activity reaches it through getInstance at several points: the data-channel listener that calls sendMessage once the service connects, setAirCycleControlData for inner and outer circulation, ControlF1Air with command 18 for close and 17 with a temperature for open, and ControlF1AirDefrost with 22 for close and 21 for open.

The only problem is the name. "ControlUtils2" describes neither the domain nor the responsibility, and the class's own doc comment already says it serves electric-car control. I'll rename it ElectricControlUtils to match what it does. Inside the class I'll rename the static field from utils2 to utils and the accessor from getUtils2 to getUtils, so the "2" doesn't survive as a leftover. TAG_LOG is built from getSimpleName, so the log tag changes with the class name. Anyone filtering logs by the old tag will need to know about that.

I'm doing a plain rename because the alternatives are worse. I could keep ControlUtils2 as a deprecated subclass or wrapper for compatibility, but the constructor is private and all state lives in static fields, so a second class would either duplicate the singleton or simply forward calls. That adds confusion and fixes nothing. A rename also keeps every method name, argument, command code and listener type as it is, so ControlF1Air, ControlF1AirDefrost, ControlAir, ControlAppointmentAir, setAirCycleControlData, setDataChannelStatusListener and sendMessage keep their exact signatures. In this activity the work is the import plus every getInstance call site, including the nested one inside onConnectionServiceSuccess that passes PlusControlAirActivity.this.

Everything else that refers to the class has to move together or the build breaks. VehicleNewControlAirActivity and PlusControlHighAirActivity need the same import and call-site change. Any code calling getUtils2 must switch to getUtils. I still need to search the whole project for ControlUtils2 and getUtils2, including places the compiler won't catch. Those include string references, reflection, ProGuard or R8 keep rules, and comments or docs that name the class, so I don't leave stale text behind. The doc comment on the static field mentions getUtils2 and needs updating too.

Edge cases are the lifecycle behaviours that must stay intact. getUtils still returns the eagerly created instance before any getInstance call, and null after destroy until getInstance runs again. The Fragment overload still leaves the context null when the fragment is detached, which turns later commands into log-only calls. Nothing about result codes 1, 2 and 3 or the UI updates on success should change in this activity.

A test should check that the renamed class still behaves as a singleton: repeated getInstance calls return the same object, getUtils returns it, and a fresh instance appears after destroy. A compile-level check that no ControlUtils2 reference remains is the main guard. A smoke test on the air-control screens should confirm that open, close, defrost and circulation commands still send the same codes.